The map fragment has the same block for placing the user's blue dot at the cached last known location in two places. One is where the last known location is fetched with the venue already present. The other is where the map becomes ready after the venue has loaded. The two copies have to be kept in step by hand, and a fix to how the dot is drawn from the cache could easily reach only one of them. The dot should look and behave the same in both cases. Separately, the promo-zone check keeps a leftover local variable that it never reads, which adds noise.

Right now, when a cached lastKnownLocation exists, two paths do the same thing. The first follows the floor change in the fetch path. The second sits in the map-ready path, behind a comment saying the venue came first. Both read "latitude", "longitude", "userFloor" and "accuracy" from the JSON, call setUserPosition with a LatLng, the floor and the accuracy, and then call setUserPositionMarkerVisibility. The two copies match today, but nothing keeps them that way.

I'll move that pair of calls into one private helper, showLastKnownLocation, and call it from both places. The JSONObject getters throw JSONException, so the helper declares that checked exception, which means adding the org.json.JSONException import. Both callers already wrap the call in a try that catches Exception and logs with Log.e(TAG, ...), so a missing or malformed field still ends up logged rather than thrown. I keep the null check on lastKnownLocation at each call site and leave the floor assignments and changeFloor in the fetch path as they are. Those are specific to that path. The helper only places the dot from whatever is cached. I don't fold in the fetch or floor logic too, because the map-ready path must not change floors again.

In checkForPromoZones, the local promoZone is assigned inside the loop but never read, so I drop it. The comparison with promoZoneID and the early return of null stay untouched. Neither cleanup should change behaviour. A test should check that in both orderings, with the map ready first or the venue first, the marker ends up at the cached coordinates and floor with the cached accuracy. It should also check that a cache missing a field is logged and does not crash the fragment.